The editor's tests cover one-finger dragging of the photo, but two of the main ways people use the app are untested. One is picking a photo from the device gallery and having it open in the editor. The other is pinching with two fingers to scale the photo. Because neither is covered, a regression in either could ship unnoticed: a gallery pick that opens nothing or loads the wrong file, or a pinch gesture that does nothing. I want tests that show a picked photo arrives in the editor intact and that spreading two fingers enlarges it.

The existing test photoShowsAndOneFingerDragsIt already gives me most of what I need. It has a set-up editor, the centre point cx and cy, a pixel sampler relative to that centre, and a reddish check on the test photo. Dragging is covered through TestSupport.drag. The gallery path starts at btnGallery on MainActivity and ends in FramesActivity, and nothing exercises it. Nothing sends multi-pointer events to galleryLayout either.

For the gallery, the flow is probably this: MainActivity starts an ACTION_PICK for result, gets back a content URI, and starts the editor with an "index" extra. The editor then resolves the URI to a file path through the media store. Robolectric has no media store to answer that query, so I will register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its query builds a MatrixCursor from whatever projection the app asks for and returns one row of 7, 0 and a path. That ordering matches my understanding of the columns the editor requests. It still needs a check against the actual query, because a different projection length or order would make the row wrong. The path points at a real 60×90 photo that TestSupport.photo writes into the external cache directory, so the editor decodes a real file.

I could stub the resolver call inside the activity, or start FramesActivity directly with a path extra. Both would skip the part most likely to break, which is turning a picked URI into a file. Going through receiveResult on the MainActivity shadow and taking the next started activity tests the real hand-off. I then build FramesActivity from that exact intent with Robolectric.buildActivity. The test should pin four things: the pick intent's action is ACTION_PICK, the editor intent carries index 2, imagePath equals the provider's path, and the loaded bitmap is 60 wide. The width shows the actual file was decoded, not just its name passed along.

For scaling, I need real two-pointer MotionEvents. A helper builds one event with two pointers on the centre line at cx minus and plus a spread, using MotionEvent.obtain with PointerProperties and PointerCoords. The gesture is an ACTION_DOWN for the first finger at cx − 20, then ACTION_POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT at spread 20. After that come moves at spreads 30, 40, 50 and 60. The sequence has to be well formed, because a gesture detector would probably ignore a pointer-down that had no preceding down. I check the pixel 150 to the left of centre. Before the gesture it must be Color.WHITE, so the photo does not already reach that far. After the gesture it must be reddish. That difference is what shows the photo grew. Checking only the end state would pass even if the photo had been large from the start.

There are some edge cases. The pointer-down spread of 20 matches the first finger's position at cx − 20, so the gesture starts without a jump. The starting spread probably needs to be large enough that the scale calculation does not divide by a tiny distance. The provider's static path is set before the provider is registered and before the activity launches, so the query sees it.

Alongside this, the share test gains a case where no activity can take the share. It uses checkActivities(true) on the application shadow, taps the instagram target, and asserts the app's current toast text exactly as the app spells it. New imports cover ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, MotionEvent and Robolectric. No production code needs to change for these tests unless they expose a fault.